The pull-to-refresh wiring in our list fragments uses unreadable names: the listener type PullToRefreshBase.i_2, its callback a(...), and the registration call S(...). Anyone reading or extending pagination can't tell what these do. They should use the library's descriptive refresh-listener API names instead, with behaviour unchanged.

Each fragment, MemberRecordFragment included, sets PULL_FROM_END mode. It then registers a refresh listener through listView.S(refreshListener), declared as PullToRefreshBase.i_2<ListView> with a single callback a(refreshView). That callback bails out while loading is true, so the same page isn't fetched twice. The logic is fine; only the names are unclear. I want the listener type called OnRefreshListener, the callback onRefresh, and the setter setOnRefreshListener. This has to land together with PullToRefreshBase itself exposing those names, probably as a rename of the interface, method and setter, not a wrapper beside the old ones. Keeping both would leave two ways to register.

Because the interface changes, every implementer has to move at once or the build breaks. That means the other list fragments plus any I still need to search for. listView.i0(itemClickListener) is a separate concern and I'll leave it alone here. A test should check that pulling from the end calls onRefresh and that a pull while loading is ignored.